The merchant app's push view model enqueues the FCM token sync work when the orders container opens, but the app's worker factory has no factory for that worker type. The device's token therefore never reaches the partner API's opt-in endpoint, and the merchant may not receive order pushes. The sync worker should be constructible, so that the token is actually registered against the current merchant session.

PushViewModel already enqueues FcmTokenSyncWorker through WorkManager. The app's worker configuration reads the mini-app's worker factories (daldeNixWorkerFactories), and that slot is currently filled from appComponent.workerConfigurationProvider, which probably has no entry for FcmTokenSyncWorker. So the work is scheduled but fails to build. The fix is to have JalririoComponent expose a lazy workerFactories map, keyed by the worker class, holding a ProviderAdapter around FcmTokenSyncWorkerFactory. The factory needs an OptInResolverImpl built on DeviceTokenApi from the component's apiFactory and a SettingsRepository over merchantPreferences, since that is the token cache SettingsRepository reads. It also needs the config source and a device id. I am using Settings.Secure.ANDROID_ID with orEmpty(), though that is a guess: I still need to check which id the backend expects.

Keeping the map lazy on the component matters because JalririoApp hands it over through DoubleCheck.lazy, and the component itself may not exist yet when the work initializer is built. In JalririoApp, the provider should point at componentLazy.value.workerFactories. A Robolectric test should open the orders container with a stored session, an online network and an existing Firebase token. It should then assert that the local server's fcmtoken endpoint receives a request. The partner.servers property must be set before the app starts, since the HTTP clients read it when they are created.